When a user picks several images for report analysis, each batch's progress and result updates rebuild the whole attachment list from a snapshot taken before that batch was added. If anything changes the list while the upload runs, such as another batch being added or an image being removed, the next update from the first batch silently overwrites it. Removed images come back, and other batches' entries vanish or show stale states. Updates from one upload batch should only touch that batch's own entries and leave everything else in the current list as it is.

Today the batch upload captures `oldImageFileList` from `store.state` before appending its initial `ChatFileState` entries. Every later write, whether the first append, each emission from `uploadChatImageUseCase`, or the later per-file updates, sets `imageFileList` to that snapshot plus the batch's newest list. The current list is never read inside `update`, so any concurrent change to the list is discarded. Two overlapping uploads clobber each other, and a deletion made mid-upload is undone by the next emission.

I want each write to derive from the current list `it.imageFileList`. The initial append becomes the current list plus the new entries. For later writes I'll add a small private helper that maps over the current list. Wherever an item is the same instance (`===`) as an entry in the batch's previous list, it swaps in the entry at the same index from the new list. I match by identity rather than by name or index because names can repeat across batches, and positions shift whenever other entries are added or removed. If the user removed an item, it simply isn't found, so it stays gone. If the new list is shorter, `getOrElse` keeps the old item rather than dropping it. For the collect loop I keep the previous batch list in a local before reassigning `initialImageFileList`, so the old instances are still available for matching.

The risk is that identity matching only works if the "old" argument is exactly the set of instances currently stored. Where `updatedList` is built from `initialImageFileList`, I still need to check whether that variable is kept in step after each write. If it isn't, a later replacement silently does nothing. The final write after the upload has to go through the same replacement as well. Tests should run two overlapping batches and check that both sets of entries survive with their own states. They should also delete an item mid-upload and check that it does not reappear.